Several query-building helpers in this utility class carry leftover scaffolding: temporary variables that only alias another value, loop bounds held in throwaway locals, a string literal copied through a StringBuffer and a new String, and a StringBuffer built once only to be replaced right away. The methods behave correctly, but the noise makes the SQL construction harder to read and review. The wanted outcome is for these spots to read directly, with identical queries, results and behaviour. This fits a wider tidy-up of similar leftovers elsewhere.

Right now the method that builds the test table copies dataS into a local named test only to call substring on it. The column-list builder keeps two ints, l and m, that exist only as the bounds 9 and 12 of the inner loop over DBChipParameterNames[7]. The location-existence check builds its constant SQL with new String(new StringBuffer().append(...).toString()). getTestInfo creates an empty StringBuffer and then at once replaces it with a new one holding the SELECT text. None of these is wrong. Each adds a step the reader has to trace.

I plan to inline each one in place. substring now works on dataS directly, the loop runs from 9 to 12 inclusive with literal bounds, the query becomes a plain literal, and sB is declared once with its starting text. I am not pulling the bounds out as named constants. Nothing else uses them, and the aim here is to remove indirection, not add more. I also keep StringBuffer instead of moving to StringBuilder, which would be a larger change than this cleanup needs. The edge cases to keep are the loop's <= bound and the substring range, which still ends at indexOf("ORDER")-1.

Nothing outside these methods depends on the removed locals, so nothing else needs to change. A test should pin down that the SQL text built by each method is unchanged, mainly that the column list still holds four parameter names per chip for all 12 chips, and that the location lookup still binds its single parameter.